Keyboard key labels that are built from joined expression pieces, such as 10 or e followed by a superscript placeholder, or a cell followed by a wrapped digit, are assembled through several differently named helpers across the key-label providers. We want one consistent way to join two cells into a label, so that keys render alike and the providers stay easy to maintain.

Right now KeyboardButtonProvider calls ExpressionUtils.combine for the "a" digit key label and for both labels of the key with id sf_srjipvzuvfvjfgeofsxcjxxsrmp. Each call joins getCell() with a wrapped cell, either getOtherCell() or a cell holding a single TokenFactory digit. The sibling providers do the same kind of join under other names: compose and power in KeyDefinitions, and applyPair and join in KeyboardLabelProvider. In every case I can see, the job is to put one cell after another. For the e^ key, the exponent comes from superscript(placeholder()), not from the helper. Having several names for one operation is the problem. I am standardising on ExpressionUtils.concat and replacing combine here with it, passing the same arguments in the same order.

The other providers move to concat in the same pass, so no caller is left on an old name. I still need to check whether combine, compose, power, applyPair and join do anything beyond plain joining, such as adding an operator node or copying nodes. If one of them does, the rendered label would change, and that needs confirming rather than assuming. A test should build each affected label and compare its node sequence with what the old helper produced, including the getOtherCell() case, where the other cell may be empty.